Several Robolectric test classes each carry their own copy of the same helpers. There is a SharedPreferences accessor for "ntertane_prefs", a sign-up routine that fills in the sign-up screen with a random user, and in some classes a raw HTTP call to the local server. PushMessagesTest repeats the sign-up steps inline in the middle of a test. The copies have already started to drift apart. Adding a test that needs a fresh account means copying the steps again. The tests should share one definition of these steps, so that a change to the sign-up flow or the preference file is made in one place.

In PushMessagesTest, a private prefs() returns app.getSharedPreferences("ntertane_prefs", MODE_PRIVATE). One test signs up by hand: it starts SignUpActivity, fills username, password, email and phone, clicks R.id.signup, and waits until prefs() contains "access-token". TunezTest and BackgroundWorkTest each have their own prefs() and a signUp() that does the same thing, with the name prefix and the handling of the token differing. They also each have an http helper. The copies differ in small ways. TunezTest's signUp returns the token, and its http takes the token as a parameter. BackgroundWorkTest's signUp stores the token in a field, and its http reads that field. The base class AppTest already holds signIn(), which makes it the natural home for these helpers, and it gains the Context, SharedPreferences, UUID and SignUpActivity imports they need.

In PushMessagesTest I drop the local prefs() and call signUp() in place of the inline block. I also drop the imports for SharedPreferences, EditText and SignUpActivity. The remaining prefs() calls then resolve to the inherited method. The waitFor("token sent") check still reads "device-token" from the same preference file.

One detail needs care. TunezTest's signUp ends with next() after the wait, and BackgroundWorkTest's does too, but the inline block here does not. If the shared signUp() calls next(), I need to check that this test still sees the activity and the pending work it expects afterwards. BackgroundWorkTest also still needs its token field set, so it should take the value the shared helper returns. The tests should keep asserting the same outcomes as before: the refresh-token flag is set while the token waits to be sent, and the new device token is sent once the user is signed up.